The follow feature identifies what is being followed by bare integers. In the main file those numbers are 2 for brands, 5 for malls, 1 for shops and 3 for activities. The same literals are repeated across screens and view models in the mine and home modules, with nothing to link them. A typo or a mismatch between the follow and cancel calls would go unnoticed. I want every place that uses these codes to refer to one shared, named definition. The wire values must stay exactly as they are.

FollowBrandActivity reads "followType" from its extras, with -1 when the key is missing. It sets the title by comparing against 2, 5, 1 and 3. In the item click handler, 2, 1 and 5 route to the brand, shop and mall home pages, and 3 or any other value opens nothing. MineFragment supplies these values, and the follow and cancel calls in FollowBrandVM, FollowMallVM, FollowShopVM, HomeBrandVM, HomeShopVM, MerchandiseVM, HomeMallActivity, FollowActivityActivity and MerchandiseDetailActivity pass the same literals to the backend. Comments already have to explain that the follow and cancel values must match. That is the symptom: the coupling lives only in prose.

I'll define TYPE_BRAND, TYPE_MALL, TYPE_SHOP and TYPE_ACTIVITY in the shared baselib ConstantConfig, since both modules already depend on baselib. Each module could hold its own enum or local constants, but that would split the source of truth again. An enum would also change what gets put in the Bundle and sent to the repo. Plain Int constants keep the Bundle extra, the -1 default and the API arguments byte-for-byte the same. They also work as `when` branch conditions, so the routing in the click handler reads the same.

Every call site has to switch in the same pass. It is probably worth a project-wide search for the remaining bare 1/2/3/5 passed to follow, cancelFollow or UserFollowBean. A test should pin the constant values to 2, 5, 1 and 3. It should also check that each follow/cancel pair sends the same type.